When editing a word, switching the dictionary spinner to a dictionary that has no groups and then pressing save crashes or misbehaves. Nothing gets selected in the group spinner in that case. Saving should instead tell the user the group list is empty and keep the form open without saving anything.

The save handler in AddEditWordsActivity copies the word and translation fields, then casts groupSpinner.getSelectedItem() to WordItem and reads getId() for word.rObjId. The group spinner follows the chosen dictionary. If that dictionary has no groups, because its last group was deleted, perhaps from the groups screen reached through the drawer, the spinner holds nothing and getSelectedItem() returns null. The getId() call then dereferences null before updateWordSynced is ever reached. I'll check for null right before the cast, show R.string.msg_list_of_groups_empty as a short toast, and return. I'm reusing the existing message because it already describes this situation. Disabling the save button when the group list empties would mean tracking adapter changes, and a guard at the point of use is simpler.

The test in CardStudyTest should create a second dictionary with one group and open the edit form. It then deletes that group, switches the dictionary spinner to the other entry, and taps save. It should assert the toast text and that the form is not finishing. After switching back, the ordinary edit has to still save.